The playlist's one-day maximum age is written as the raw literal 86400000L in several audio activities. Comments have to explain that the number means 24 hours, and nothing ties the copies together. The one-day expiry should read plainly as "one day" everywhere it appears, with unchanged behaviour, so readers don't have to do the arithmetic.

In this activity the restore path computes maxAgeMillis as 0L when showingTrackInfo or getTrackInfo is set, and otherwise 86400000L. The onRestart branch for PlaylistStatus.SAVED calls loadPlaylistFromFile(86400000L) directly. The comment above the first use spells out the product 24 × 60 × 60 × 1000 to justify the number. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly that value. Using it makes the intent obvious and lets the comment drop the arithmetic. I prefer it to a private constant in each activity, because each activity would then redefine the same value. The sibling activities Audio573374, Audio573381 and Audio573387 have the same literal, so I update them together, including their javadoc and comments that cite 86400000.

The zero case for a restored track-info dialog stays as it is. Each file needs the android.text.format.DateUtils import. Because the value is identical, the main check is behavioural. A test should confirm that a saved playlist just under a day old still loads and one older than a day is treated as stale. It should also confirm that the restore path with track info pending still passes 0.